In the update list, rows with icon status 7 do not set their title, so a recycled row keeps showing the previous item's name. The cover logic also decides between the small and full cover using an email check on the small cover URL. Status 7 rows should show their own name with an icon, and the small cover should be used whenever it is present.

Right now the status branch in the bind method sets line1 for statuses 1 to 6 and 8 by appending an icon span to the name. The status 7 branch does nothing, and its comment says so. Because holders are recycled, that row keeps whatever title the last bound item left behind. I'll make status 7 set the text like the other branches, using appendSpan with hotIcon, which is already available in this method. I'll also update the comment above the block so it describes statuses 1 to 8 uniformly. Zero, negative and unknown values still fall back to the plain name.

The cover choice calls DataTypeUtils.isEmail on getSmallCover(). A URL is never an email, so that check passes even when the small cover is empty. The intended check is clearly isEmpty, so that the full cover is used only when no small cover exists. A test should bind a status 7 item into a holder that previously showed another title, and bind items with an empty and a non-empty small cover.